The site-map tests have grown repetitive and check less than they should. Each test repeats the same steps: switch the points on, touch a point, wait for its units, open a unit, mark it reserved. The marker count is hard-coded as three. The number of stack columns in an elevation plan is checked in only one place. The site-map tab test expects the price "$1,830,000", but the tab should show prices in the default price type, "S$ 1,830,000". I want shorter tests that check every marker has its popup, check each plan's column count, and expect the right price.

Today each test in SiteMapTest spells out the whole path to a unit. It touches a marker, casts the popup's relativeLayout_units, waits for children and digs into the first column's cells. For the unit popup it touches the cell's linearLayout_unitInfo, waits and reads textView_unit. Reserving means touching textView_markReserved, clicking the alert's positive button and waiting for "Reserved". The same three-step reservation appears twice. siteMapTab wraps it in a loop with a break, which hides the plain sequence: open, reserve, close, open again and see Reserved.

I will pull these steps into small helpers. The first touches an elevation point, waits for its units, asserts how many stack columns the plan has and returns the first column. The second touches a cell and returns the unit and its status as one string, so a single assertion such as "#03-01 Available" or "#02-01 Reserved" covers both fields. The third marks the unit reserved. With these, elevationPointUpdatesUnitAndMailsItsFloorPlan, missingCachedMapAndUnitWithoutFloorPlans (renamed so it says which cache is missing) and siteMapTab read as the scenario itself. The column counts also get pinned down: one for Block 10, stack 01 and two for Quay Tower.

The markers helper exists only so callers can assert three. Rather than keep that literal, I am folding the check into pointsOn. Each point places a marker, tagged with its NewProjectSiteMapPoiPO, plus a popup. So the number of markers must be exactly half the container's children. That holds for any project's point count and also catches a marker whose popup went missing. The pointsOn(Activity) overload is just a wrapper, so callers will pass the decor view themselves.

The drag helper is used once, in the pan check. I am inlining it as a down, move and up sequence from x 150 to 110 at a fixed y. All three events carry the same time, and there is no settle() afterwards, because the marker's x is asserted right after the events. If the pan turns out not to apply synchronously, that assertion will show it, and a settle can go back in. The leftover shadowOf import and the throws clauses on tab and mailFirstClient go as well, since nothing in those methods throws a checked exception.

The substantive expectation change is the price in siteMapTab. The tab should show prices in the default price type, formatted as "S$ 1,830,000", not the bare "$1,830,000" the test expects now. The tab's price formatting probably changes alongside this to use the default price type, and that code still needs a look to confirm the exact string. The mail subject and the floor-plan assertions stay as they are.

The tests should keep pinning several things. The Block 8 marker is the configured size and stays centred on its point of the image through zoom and pan. A popup dropped at x 150 is centred there. The photo point opens PhotoGalleryActivity with one photo. Turning the switch off empties the container. A reservation survives closing and reopening the unit popup on the tab. A unit type without floor plans still produces a mail with no links.